When a sound key is released, the looping sound never stops. It keeps playing, and the shake animation stays on until something forces a stop. Releasing a key should let the sound finish its current pass, then release the player and clear the shake. Pressing another key meanwhile should end the old sound and leave the new one playing.

Right now, startSound calls stopSound and then creates a new MediaPlayer with setLooping(true). stopSound "defers" the stop by putting an OnCompletionListener on the player that releases it and clears the shake. But a looping player never completes, so that listener never fires. The player keeps playing and is never released, and mainLayout keeps its animation. When a new sound starts, the old player is overwritten while it is still looping. I want stopSound to turn looping off before it installs the listener. The current pass then finishes and the listener does its cleanup. I don't want to call stop() at once, because the immediate cut is what stopSoundForced is for, and a released key is meant to let the sound play out. The comments in both methods also need rewording.

The test should pin down both paths. First, press and release buttonRight, wait long enough for one pass, and check that the player has reached END and mainLayout has no animation. Second, press and release buttonLeft, then put buttonRight down before the chirp ends. After waiting, the chirp player should be at END and the newest player should still be STARTED.